MarkView20 refers to binding fields and a parameter name that no longer match: the layout's time and address views go by new ids, and the getValue argument has a new name. The view must compile again and still fill in the time and address.

MarkView20 takes the first formatted item of type 2 and puts its value into the time view. That is the only item given the model's moduleId. It takes the first item of type 3 and puts its value into the address view. Right now it writes to timeText and addressText, and it passes moduleId to getValue. The generated binding and the item API probably use different names now, ftTime, ftAddress and modelId, so these references break. MarkView19 is being moved to ftTime and ftAddress as well, MarkView43 to ftTime, and MarkView104 to tv-prefixed ids, which fits a shared rename of the layout ids.

The fix is only a rename. I keep the type filters and the moduleId value exactly as they are. The one thing to confirm is that MarkView20's layout really declares ftTime and ftAddress. A quick render test would pin this down: time text comes from the type-2 item with the module id, and address text from the type-3 item.